Loading the guide configuration from a URL always yields nothing. The download succeeds, but the downloaded text is never parsed as a document, so readXML returns null even for a well-formed file. The guide list should come from the downloaded XML. Element names should also reach the handler in a form it can match, including when the document uses namespaces. A failed download or a parse error should still return null.

In readXML the downloaded content lands in resultStr, and the reader is then given new InputSource(resultStr). That constructor treats its string argument as a system identifier, a URI to open, not as the document body. So the parser tries to resolve the whole XML text as a location and throws. The broad catch (Exception e) swallows the error, and the method probably ends up returning null every time. The fix is to wrap the text in a StringReader and pass that to InputSource, so the parser reads the characters it already has. Writing the string to a stream or downloading again would do the same job with more steps. The existing feature settings in newParserFactory stay as they are.

The factory is not namespace aware today. With that off, the localName that SAX passes to startElement and endElement is often empty, and only qName is filled in. I am turning on setNamespaceAware(true) so the handler receives each element's local name, and the handler probably needs to match on localName. That needs a look in the handler class. I am also updating the doc comments to describe the new behaviour.

One edge case is a failed download. If resultStr comes back null, new StringReader(null) throws. The catch should turn that into a null result, but I should confirm how the method returns on that path. A test should parse a known XML string and check that the bean list is filled in. A second test should use a namespaced or prefixed document and check that the elements still match. A third should check that malformed input returns null.